Shift+right-clicking a circle pocket ammo item unloads its ammo in batches of 6. That batch no longer matches the size the unload should use. Each unload should now remove 8. A pocket left at exactly zero should still turn into the empty variant. The on-screen hint for a pocket that holds too little should say 8, so players know the real requirement.

Right now the sneak branch of the use handler reads the ammo count from the stack's tag under TAG_AMMO. If the count is at least 6, it writes back the count minus 6. When that result is exactly 0 and the item is CIRCLE_POCKET_AMMO_FULL, it swaps in a CIRCLE_POCKET_AMMO_EMPTY stack that carries the old tag. On the client side it shows an action-bar message asking for at least 6 ammo. The number 6 is hard-coded in four places: the comparison, the subtraction, the zero check and the message. The comment explaining the swap also names 6. All of these have to move to 8 together. If any one is missed, the guard and the deduction disagree, and the count could go negative or the empty swap could be skipped.

I'm updating the literals in place rather than adding a shared constant, which keeps the change small. I still need to check what else in this method or elsewhere refers to the batch size. That includes the part of the handler that hands out the unloaded ammo, which probably makes a stack of the same size, plus any tooltips. Tests should cover these cases:
- A pocket with exactly 8 becomes the empty variant holding 0.
- A pocket with 9 keeps 1 and stays full.
- A pocket with 7 is unchanged and shows the 8-ammo message.